The scaffold content inside the button/day-options screen wraps its modifier with an opaque custom lambda to handle the padding insets. That makes it hard to tell what the code does, or whether insets are consumed correctly. I want the padding insets marked as consumed in the standard, readable way, with the layout behaving the same.

In ButtonContentLambda2 the content modifier is built from the fill modifier plus `padding`. It is then passed through `t2.a_2.a` with `new ComposeLambda(6, padding)` to get `withPadding`. What that lambda case 6 really does is unclear from here. Its role looks like telling descendants that the inner padding's window insets are already used up. Going through a numbered lambda branch hides that intent and ties this screen to the shared `ComposeLambda` dispatcher.

I will call `WindowInsetsPaddingKt.consumeWindowInsets(modifier, padding)` directly. Then the consumption is explicit and the `ComposeLambda` import goes away. The measure policy, scroll state and composite-hash handling stay as they are.

I still need to confirm that case 6 of `ComposeLambda` really is inset consumption and nothing more. If no other caller uses that branch, it can probably be removed.

A UI test should show that nested inset-aware children (for example an IME or navigation-bar padding modifier) no longer add the scaffold padding twice.